The companion helpers in ApplianceMediaDirections have names that say nothing reliable about where they go. actionToAbout opens development tracking, actionToHelp opens the password change setting, actionToWelcome opens onboarding, and many others are just as misleading. Anyone reading a call site has to open this class to learn the real destination, and mistakes are easy to make. Each helper that simply forwards to a NavGraphDirections action should be named after the destination it actually opens. Parameters, defaults and the resulting NavDirections must stay exactly as they are today.

Today the companion object of ApplianceMediaDirections is mostly a list of one-line helpers. Each one forwards its arguments unchanged to a NavGraphDirections method and returns the NavDirections it gets back. The helper names have drifted far from their targets. actionToApplianceCare goes to the cleaning robot map. actionToApplianceSettings goes to appliance media. actionToLoading goes to discover, actionToSupport to app update, and actionToStart to the recipe web app. Some names are also close enough to invite mix-ups: actionToApplianceStatus and actionToApplianceStatusOnly resolve to firmware download and firmware update, and actionToDiscovery and actionToDiscoveryWithGuide resolve to pairing and clean pairing. The names carry no information, and in many cases they point somewhere wrong.

The simplest fix that also lasts is to give each forwarding helper exactly the name of the NavGraphDirections method it calls. actionToAbout becomes navigateToDevelopmentTracking, actionToDash becomes navigateToApplianceControl, and so on. I could invent new descriptive names, but that would create a second naming scheme that can drift again. Using the delegate's own name means a reader can tell the target at a glance, and a mismatch would be obvious in review. I also considered keeping the old names as deprecated aliases. That would double the size of this already long list and keep the misleading names in circulation, so I am doing a clean rename.

Not every helper fits this pattern. actionToImageFullscreen builds the local ActionApplianceImageFullscreenFragmentToApplianceDashFragment rather than a graph-level action, so its name does not come from a NavGraphDirections method, and I am leaving it alone. The block-bodied helpers, such as actionToPositionSelection and the one that returns navigateToApplianceSettings, are outside what I am touching here. Renaming them can be a separate step.

There are a few things to watch while renaming. Several targets have similar names: navigateToApplianceControl, navigateToApplianceControlNew and navigateToApplianceControlNav. They stay distinct, so there is no overload clash, but I must pair each helper with the right target. The bodies already call NavGraphDirections with a qualified name, so giving a companion function the same simple name does not cause recursion. Parameter order must be kept exactly. For example, navigateToPodPlanting takes selectedPodId before haIdentifier, while navigateToMyGarden takes haIdentifier first. Every default value must stay the same, including ChangeValueMode.SYNCHRONOUS, ApplianceControl.DEFAULT, DocumentType.UNDEFINED, the -1 for selectedPodId and the false flags. The KDoc blocks still describe the behaviour correctly, because only the names change.

Because this is a public rename, any code that calls the old actionTo names will stop compiling. I still need to search the project for references to each old name and update them. If nothing outside this class uses these helpers, the rename is self-contained. Otherwise those call sites have to move to the new names at the same time.

A test should pin down that each renamed helper returns NavDirections equal to what the matching NavGraphDirections method returns, meaning the same actionId and the same arguments bundle. It should cover calls that rely on defaults and calls that pass every argument explicitly. Particular attention belongs on the pairs that are easy to confuse: the two firmware helpers, the two pairing helpers, and the three appliance control variants. The argument order of navigateToPodPlanting should also be checked. A short check that actionToImageFullscreen still produces the local fullscreen-to-dashboard action, and still passes a null id through as is, would confirm that helper was left untouched.